The terminal draw action no longer lines up with the code around it. The other terminal code now reaches the native GhosttyVt bindings through the singleton's delegate. The drawing helpers no longer take the draw scope as an explicit first argument. The controller's overscroll is set as a property rather than through a setter. The cell height here is an integer where float geometry is expected. The draw and scroll paths should compile against these interfaces again and keep behaving exactly as before: layered Kitty images, text, cursor, composing text, the password indicator, and scroll with overscroll.

The draw pass translates to the grid origin and clips to a gridW by gridH rectangle. Inside that clip it draws Kitty images below the background, then background runs for image cells, then images below text, then the text, then images above text. After that comes the cursor, which is drawn when the blink phase is on or blinking is off, followed by composing text and the password indicator. Each helper is called with `this` as its first argument. Three other things are out of step. The scroll handler calls `GhosttyVt.nativeScroll` directly. It also calls `controller.setOverscroll`. Finally, `ch`, and the `gridH`, `top` and `bottom` values derived from it, appear to be integers, while `clipRect`, `drawRect` and the helpers take Float.

Every other call site I touch now goes through `GhosttyVt.INSTANCE.delegate`. That includes the resize, snapshot, focus, paste, selection-text and color-scheme paths, so I route `nativeScroll` the same way. I prefer that to re-adding static shims on GhosttyVt: keeping one consistent entry point avoids two ways to reach native code. The drawing helpers now read as extensions on the draw scope, so I drop the explicit `this` and call them directly inside the `withTransform` block. They pick up the clipped, translated receiver from there. For overscroll I assign `controller.overscroll` from the same `when` expression. It still yields `range.start` at the bottom, `range.endInclusive` at offset 0, and 0f otherwise.

On cell height, I convert at the call sites with `toFloat()` rather than retyping `ch`. It is probably used in integer row arithmetic nearby, such as `render.rows * ch` and the per-row `top`/`bottom`. Keeping those integral keeps row edges on whole pixels, which suits the non-antialiased background paint. `gridW` and `col * cw` already go straight into float parameters, so `cw` likely needs nothing. The scroll clamp is not touched: the value is coerced into 0 through `max(0, total - length)`, and the offset delta is sent as an Int.

The helper signatures in their own files still need a look, to confirm the receiver form and the Float height parameter. A test should pin down the scroll behaviour. A drag to the bottom should set overscroll to the range start and leave `followsBottom` true. Scrolling to offset 0 should set the range's inclusive end. Any middle position should give 0 and leave `followsBottom` false. A rendering check should confirm that nothing draws outside the grid clip and that the image layers keep their order relative to the text and cursor.